The hero_ui library's Compose API has been renamed, so the stock detail screen no longer compiles against it. The emphasized text style is now a property rather than a getter function. The top app bar's back callback parameter is now onClickNavBack. HeroButton takes isEnabled in place of enabled. HeroTheme's dark-mode parameter is now darkTheme. The screen should build and behave exactly as it does today against the current library, including the preview, so the app can move to the new hero_ui version.

StockDetailView styles its "general" and "stock" section headings with HeroTheme.typography.titleLarge.getEmphasized(). It passes onNavigateBack to HeroTopAppBar under a parameter of the same name. The save button gets enabled = stockMaterial.hasSource. The preview wraps everything in HeroTheme(forceDarkTheme = ...). None of these names match the current hero_ui API, which now offers an emphasized extension property, onClickNavBack, isEnabled and darkTheme. Behavior should not change at all. This is purely about compiling against the renamed API.

I could add local shims, such as a getEmphasized() wrapper or a small adapter around HeroTopAppBar, so the call sites stay untouched. That would leave two vocabularies in the codebase. The same migration also has to happen in the bottom sheet, the break-rules settings, the stock list and the article picker, so I prefer to update every call site directly to the library's names. The import changes from theme.compose.getEmphasized to theme.compose.emphasized. The property form means dropping the parentheses. The local onNavigateBack lambda keeps its name and is just passed to onClickNavBack. The preview's own forceDarkTheme parameter stays as it is and feeds darkTheme.

One thing I need to keep an eye on is the save button. Its enabled state must still follow hasSource, because the tooltip wrapping depends on the same flag. Other screens need matching edits, such as the title-to-text change on HeroButton and LottieEmptyState's new message and mainAnimationRes names. Any remaining use of the old names elsewhere still needs a look. For verification, a successful compile is the main check. A preview or screenshot test should also confirm that the headings are still emphasized, the back arrow still navigates, and the save button stays disabled when hasSource is false.